HistoricalReviewActivity passes raw integer resource IDs to setContentView and getResColor. Nobody can tell which layout or colours are meant, and a resource regeneration can silently break them. It should refer to its layout and skin colours by name.

Right now HistoricalReviewActivity hard-codes the numbers 2131099677 and 2131099676 for the tab segment's default normal colour. The first is picked when MyApplicationLike.SKIN_MODE is 1, the second in every other case. setLayout passes 2131494494 straight to setContentView. These literals only hold as long as the generated resource table keeps the same numbering. Adding or removing a resource anywhere in the module can shift them, and the tabs would then quietly pick up the wrong colour or layout.

The same colour pair appears in SubscribeRecordActivity and FuturesDetailTabsFragment, where it maps to R.color.C3_skin_night and R.color.C3_skin. I'll use those names here too and point setLayout at R.layout.new_stock_history_record. The skin-mode branching stays exactly as it is, including the tab spacing call.

This file probably needs the project's R import, as some sibling files do, and I should check that it resolves. It's worth confirming that the named resources produce the same IDs as today. A test should check that the activity inflates and that tab colours follow each skin mode.